The banner config callback still depends on the old mediation response message in the sdk data package. That message is being replaced by a new mediation config message in a shared proto library. The callback has to read the new type so banner mediation keeps compiling and working.

BannerConfigCallback takes a MediationResponse from sdk.data.mediation.proto. A null result, or one whose getConfigCount() is zero, counts as no mediation: it cancels mediation on the BannerMediationCallback's controller and starts a new request. Otherwise it records result.mediationId with AdTracker for the placement, gives the response to configFetcher, and calls loadNext. The new lib.proto.mediation.config.MediationResponse has different names. Its configs list is counted by getConfigsCount(), and its mediation id is a public String field called id, which defaults to "". So I can swap the import and rename the two uses.

The new class also carries fields this callback does not need, such as weights and validSeconds, so I leave them alone. The logic stays the same: null or zero configs still means no mediation. One edge case: id defaults to empty when unset, so setMediationId may now get "" instead of whatever the old field held. configFetcher.setResponse probably has to take the new type too, and I need to check that. A test should confirm that an empty configs list still cancels mediation and that a populated response passes id to AdTracker before loadNext.